The server-side delete and update methods in the todo-list server operator take a parameter named `createDateTime`, but the value is passed straight through as the server object id. This misleads callers into passing a creation timestamp. The parameter should clearly express that it is the server object id, without changing behaviour.

Right now `delete(String createDateTime)` builds a `TodolistServer` with deleted set to 1 and forwards to `update`. `update(TodolistServer, String createDateTime)` hands that string to `server.update(context, ..., listener)` as the object id. A comment there admits that createDateTime must equal the server object's id. The `update(TodolistLocal, String)` overload converts with `TodolistServer.from` and passes the same string along. So the name says timestamp but the code needs an object id. Anyone reading the signature could pass the wrong value, and the Bmob-style update would target a missing object.

I'm renaming the parameter to `objectId` in all three methods and dropping the comment that was only there to explain the mismatch. Behaviour stays identical. The `ServerOperator` interface may still declare the old name, and callers in the sync code probably need a look to make sure they really pass an object id and not a local creation time. That check matters more than the rename. A test could confirm that `delete(id)` issues an update with deleted=1 against exactly that id.